The residential SDK's component wiring no longer fits the rest of the codebase. It refers to provider and wrapper types by short, unclear names such as `javax.a.a_2`, `dagger.a.h` and `.b()`, and to `s` and `r` for Moshi and Retrofit. It also still points at factory classes and factory-method names that the SDK has moved away from for the certificate, transport and lock-repository bindings. The component should use the standard injection types and the current factories so the residential object graph builds and wires correctly again. Scoping and construction order must stay exactly as they are.

Today `DaggerResidentialComponent` holds most of its bindings in fields typed `javax.a.a_2<...>`. It reads values through `.b()` and wraps bindings with `dagger.a.d.a`, `dagger.a.h.a` and `dagger.a.b.a`. It imports `com.squareup.moshi.s` and `retrofit2.r` as the Moshi and Retrofit types. These names are unclear and don't match what the rest of the project now uses. The app-level component, for example, probably already refers to `com.squareup.moshi.Moshi` and `javax.inject.Provider`. The hand-written `ResidentialComponent` and `ApiModule` also speak in terms of `Retrofit` and the standard annotations. So this class is the odd one out, and it won't line up with its collaborators.

The mapping I'm applying is mechanical but has to be exact. `javax.a.a_2` becomes `javax.inject.Provider`, and `.b()` becomes `.get()`. The three wrappers each need their own target. `dagger.a.d.a` is used only for builder-supplied instances (application info, base URL, context), so it becomes `InstanceFactory.create`. `dagger.a.b.a` wraps the shared stores, so it becomes `DoubleCheck.provider`. That covers `ServerKeyHolder`, `Service2`, the callback dispatcher, crypto utils and the certificate binding. `dagger.a.h.a` wraps everything else, so it becomes `SingleCheck.provider`. The existing comment already says the `b` wrapper is for shared stores and the rest use `h`, and I'm updating it to name `DoubleCheck` and `SingleCheck`. Swapping any of these would silently change instance-sharing semantics, so I'm keeping each binding on the wrapper it had.

Several bindings also have to move to the factories the SDK now provides. The certificate binding comes from `EntityFactory.create()` and yields a `LockModelRecord` instead of `CertificateStore`. The transport binding uses `SecretBuilderFactory`, and the lock repository uses `KeyProviderFactory`. Crypto utils come from `CryptoUtilsFactory.getInstance()`. The API factories are created through `newFactory`, and `ServerKeyHolderFactory` and `StorageRepositoryFactory` through `newInstance`. `Authenticator` and `KeyManager` are built with `newInstance` instead of `provideInstance` and `provideKeyManager`. I'm keeping the field names (`certificateProvider`, `transportFactory`, `lockRepositoryFactory`) so the rest of the class and the ordering comments stay readable without churn. The raw `(javax.inject.Provider)` casts on `modelFactory`, `accountDataProviderFactory`, `lockRepositoryFactory` and `certificateProvider` stay as raw casts of the new type.

I'm not reordering `initialize`. Retrofit still has to come after the Moshi and base-URL providers, and the auth API after Retrofit, the nonce and server-info services and the key holder. The data store, sync listener and synced source still chain in that order. Transport and model factories still come after the lock-repository, crypto and certificate providers. `context` and `configuration` are still copied as plain fields, since only the unscoped helpers read them. `authenticator()`, `keyManager()` and `hardwareComponent()` should still build a fresh object on every call.

Callers elsewhere that expect `CertificateStore`, `TransportFactory` or `LockRepositoryFactory` from this graph probably need the same updates. I'll check `HardwareManagerFactory.newInstance` and `ModelFactory.create` to confirm their parameter types accept the new certificate and transport types. I'll also check that the builder fields (`apiModule`, `protocolModule`, `baseUrl`) still match the builder interface, where the base URL is bound under the "baseUrl" name.

A test should first confirm the component builds with a context, application info, configuration, base URL and protocol module. It should then pin down scoping. Repeated `get()` on a `DoubleCheck` binding like `serverKeyHolderProvider` or `callbackDispatcherProvider` must return the same instance. `SingleCheck` bindings must also return a stable instance. Two calls to the unscoped `authenticator()` must return distinct objects. Finally, with a null store passed to `ProtocolModule`, the SDK data store must resolve to the injected `Service2`.